The Blendery screen's content no longer lines up with the shared theme and component names. It still refers to the theme colours and the code font family by their old capitalized names, while the rest of the UI (the tab bar, the benchmark card, the shared bars) already uses the current lowercase ones. The screen should use the same names, so it builds against the current theme and keeps looking exactly as before. That covers the title, description, empty-cellar hints, "Reading the label…", and the monospaced script reference card.

The lambdas in e_2 draw the Blendery's fixed pieces. The title and description go through p0.k1_2.b with ThemeColors.Tone10 and ThemeColors.Tone11. The empty-cellar and no-bottles hints and "Reading the label…" use Tone11. The script reference card is built with WineGlassCard, tinted from ThemeColors.Tone1 at 0.3 alpha. The cheat sheet inside it takes Tone11 as its colour and WineComponents.CodeFontFamily as its font. Every other place I touch in the UI now writes these as ThemeColors.tone10, tone11 and tone6, and WineComponents.fontFamily. The root shell's nav items use tone10 and tone11, the benchmark label in WineryContent2 uses tone11 with WineComponents.fontFamily, and ScopeNode's bar uses tone6. So this file is the one still on the old spelling. It probably no longer compiles once the old names are gone.

The fix is to rename the references and nothing more: Tone10 becomes tone10, Tone11 becomes tone11, Tone1 becomes tone1, and CodeFontFamily becomes fontFamily. I could keep capitalized aliases in ThemeColors and WineComponents that forward to the new fields. That would leave two names for one colour, and the rest of the code has already settled on the lowercase form. Pointing this file at the current names is simpler and keeps everything consistent.

The font rename needs the most care. The comment above the cheat sheet says its columns are lined up with spaces, so it has to be drawn in the code font at size 11 with a 16 line height. If WineComponents.fontFamily were some other family, the "name <text> · out q8_0|…" rows and the method table would lose their alignment. The benchmark label in WineryContent2 also uses WineComponents.fontFamily for a terse technical line, so it is probably the monospaced family. I still want to confirm in WineComponents that it is the same value the old name held.

The colours need the same check. tone10 and tone11 should be the values Tone10 and Tone11 held, and tone1 should be the base that the script card tints at 0.3 alpha. Otherwise the title, the body text and the glass card would quietly change shade. The size and weight arguments stay as they are: titleSize, the a.a_2.D(13) body size, a.a_2.D(14) for the no-bottles hint, and the trailing flag and mask ints such as 1597446/262058, 24582/262122 and 6/262138. Only the colour and font arguments move, so the argument positions and masks remain valid.

Other code may need the same update. Any remaining users of the capitalized names, in files I am not editing here, would break the same way. I should search the project for ThemeColors.Tone and CodeFontFamily and fix whatever is left. ScopeNode now exposes the Blendery's header, emptyState and footer singletons built on b0.e_2 with indices 2, 5 and 7. These lambdas are what those slots render, so this file has to compile for that wiring to work.

For testing, the first requirement is that the project builds with no references to the old names. A screenshot or preview check of the Blendery is also worth doing. It should confirm that the title uses the title tone and the description the body tone. It should also confirm that the empty-cellar card and "Reading the label…" look as before. The script reference should still render in the monospaced font, with its columns aligned and the card tint unchanged.